The shared test base finds a dialog holding a given view by returning the first showing dialog that has it. When dialogs stack, for example settings opened over the in-game menu, a click can land on the one underneath instead of the top one. Because of this, some suites keep their own copies of dialog lookup and licence-button helpers. I want the base helpers to act on the topmost matching dialog and to offer one shared way to press a licence-dialog button, so every suite can drop its local copies.

Today `dialogWith` walks `ShadowDialog.getShownDialogs()` front to back and returns the first dialog that is showing and contains the id. `click` relies on it, so it hits the oldest matching dialog. That is probably why MenusTest has its own `press` and `top` helpers, and GameFlowTest has a private `eula` method. `startGame` also does its own cast-and-click on the licence dialog.

I'll have `dialogWith` walk the shown list from the end, keeping the `isShowing` and `findViewById` checks. The last dialog shown is probably the one on top. I'm assuming Robolectric appends to that list in show order, which I still need to confirm. Dismissed dialogs that stay in the list are still skipped by `isShowing`. I'm fixing the base helper rather than moving MenusTest's `top` into the base, because one lookup that already targets the top dialog is simpler than two near-identical ones. I'll lift GameFlowTest's `eula(int button)` into the base unchanged: it clicks the given button and then calls `idle`. `startGame` keeps its null check and delegates to it.

Other suites need to follow. MenusTest switches to `click` and `dialogWith` and drops its now-unused Dialog and ShadowDialog imports. GameFlowTest loses its private copy. StartGame calls `eula` directly, so it now fails if no licence dialog appears. A test should pin down that nested menus, such as the tuning rating bar opened under settings and the close buttons, act on the top dialog, and that after a dialog closes, `dialogWith` returns null for its buttons.